The text-size helper in ViewUtils has a vague name, applyTextSize, that does not say which unit the number is in. Every dialog, overlay and settings row passes values like 18 or 20 times the app font scale, and a reader can't tell whether these are pixels or sp. The helper should have a name that states its unit, with no change in how any text looks.

In this dialog, the agreement title gets 20 times AppPrefs.appFontScale() and the message gets 18 times that, both through ViewUtils.applyTextSize. The same pattern appears in many other views, in both Java and Kotlin. The values read like scaled-pixel sizes, so the helper probably sets text size in sp. Its name hides that, and the next person could easily pass pixel values into it, or wrap it again by mistake. I plan to rename it so the unit is in the name, setTextSizeSp. I am not adding a second helper or inlining TextView.setTextSize at each call site, because the single helper keeps one place to control sizing.

This is a pure rename. The arguments and their order stay the same at every call site, so rendering should not change. The helper's own definition in ViewUtils has to change, and so does every caller, including the Kotlin ones. I still need to search the project for any remaining applyTextSize references. A build that compiles cleanly, plus a quick check that dialog text sizes are unchanged, should be enough to confirm it.